LambdaConsumer in the sales evaluation code implements an interface named a0 and a method named b that takes a y. Those names say nothing to a reader. It should use the standard RxJava single source and observer types, so the adapter reads clearly and matches the rest of the code.

Today LambdaConsumer wraps a Kotlin Function1 and implements a0 from the package d.a. Its one method, b(y), passes the argument straight to the callback and ignores whatever the callback returns. Nearby code is moving to readable RxJava names: doOnSuccess, flatMap, onErrorReturn, io.reactivex.Single and SingleSource. So a0 matches SingleSource, and b(y) is probably subscribe(SingleObserver). This class should follow the same pattern. The unclear d.a names make it hard to see that this is a Single created from a lambda that receives the observer.

I only rename the interface, the method and the imports. The body stays as it is: invoke the callback with the observer and discard the result. Callers that pass a LambdaConsumer where a0 was expected, for example to Single.create or as a SingleSource, probably need a look so the types still line up. The raw SingleSource type stays as it was, without generics. A test should check that subscribing hands the same observer to the callback exactly once.